An upload item rebuilt from the server's confirmation is never matched to the queued item it stands for. Two items carrying the same distributor, salesman, route and customer codes should count as the same item, so a confirmed upload can find and clear its queued entry.

Right now UploadItem has only its fields with getters and setters such as setCustomerCode, and no equality of its own. It therefore falls back to identity, so a fresh object built from the server's reply never equals the one sitting in the queue, and lookups or removals by value quietly miss. I want value equality over the four codes that identify an item: distCode, salesmanCode, routeCode and customerCode. Any other fields probably need a look to confirm they are not part of the identity.

I compare with Objects.equals so null codes match each other without throwing. I use instanceof rather than a class check so subclasses still compare. hashCode must use the same four fields, or hash-based sets and maps break. Because the fields have setters, an item changed while it sits in a hashed collection would get lost, so callers should probably avoid that. Tests should pin down equal codes giving equal items and equal hashes, any one differing code giving inequality, nulls on both sides matching, and a rebuilt item removing the queued one.